The column constant in TransactionHistoryContract is named EFE_ID even though it holds "efrId". Across the contracts the Java names don't match the columns they stand for, which makes the code confusing to read. Each name should say which column it holds.

In TransactionHistoryColumns, the constant EFE_ID holds the string "efrId" and sits in the projection list between BALANCE_AFTER and EASY_FIXER_NAME. The column is efrId, so the name is simply misspelled. Sibling contracts have worse mismatches: REVISE holds "jobId" and SCHEDULE holds "clientId". I rename the constant here to EFR_ID so the name matches the column string. The other contracts get the same fix: REVISE becomes JOB_ID and SCHEDULE becomes CLIENT_ID.

This is a rename of a Java identifier only. The string value "efrId" and the constant's position in projectionColumns stay the same. That matters because, according to comments in the sibling contracts, reads by index depend on projection order. The stored column names are untouched, so no schema or database change is involved. Callers elsewhere that reference TransactionHistoryColumns.EFE_ID probably need updating, and the compiler will list them. A test should confirm that the projection array is identical to before, in both values and order.